The class-room detail screen still overrides the old `initToolbar` and `getIntentData` hooks. Other activities built on `BackBaseActivity` are moving to `initTitle`, and some already override `initData`. It should follow the same hooks so its title, PDF pager and bundle data still load and the screen builds with the rest.

Right now `ClassRoomDetailActivity` reads `COLLEGE_CLASS_ROOM_DETAIL_INFO` from `navigationBundle` into `resourceInfo` inside `getIntentData`, and it inflates the buttons there. It sets the action bar title and calls `initPdfViewPager` from `initToolbar`. The sibling activities (`PersonInfoActivity`, `IntegralActivity`, `CashRecordsActivity`, `RecordActivity`, `CollegeActivity`) are all switching to `initTitle`, and `CashRecordsActivity` and `RecordActivity` already override `initData`. So the base class probably no longer offers the old hooks, and these overrides would either fail to compile or never be called.

I'll keep each body as it is and only move it to the matching hook: bundle reading goes into `initData`, title and pager setup into `initTitle`. The main risk is ordering. `initTitle` uses `resourceInfo`, and `onSuccess` needs the buttons inflated, so I still need to check that the base class calls `initData` before `initTitle`. If it doesn't, the title would be null and the pager would start with no data.

The comment in `CollegeActivity` still says the key is read "in getIntentData" and probably needs updating. A test should open the detail screen with a bundled item and check that the title matches `resourceTitle` and that the pager is populated.